The HiBy DSD sink, like the other audio sinks, is typed against a project-local `Format2` class. Every other part of the media pipeline speaks in androidx.media3's `Format`. Because of this, format objects can't pass straight between the player and our sinks, and each hand-off needs a separate type.

I want the sink to take and store the media3 `Format` everywhere a format appears: support queries, configure, pending configuration, position tracking, buffer sizing and error reporting. Behaviour should stay exactly as it is now. This should be done together with the sibling sinks and the component factory, so the `AudioSink2` contract stays consistent.

Today `HibyDsdSink` uses `Format2` as its format type throughout. It appears in the `AudioSink2` overrides (`getFormatSupport`, `isSupported`, `configure`) and in the field read back from `state.format`. It is the cast target when a pending configuration is pulled out of `state.pollPendingConfig()`. It is the parameter type of the helpers `buildOutputConfig`, `getBufferSizeBytes`, `drainPendingBuffers`, `getWritePosition` and `createOutput`. The logic itself only reads a few fields, such as `sampleRate` in the position and still-playing paths, and passes the object on to the session query and the output config builder.

The need comes from the interface rather than from this file's logic. `AudioSink2` is shared with `DefaultAudioSink` and `ExclusiveCrossfadeAudioSink`, and `MediaComponentFactory` answers format-support queries too. All of them are moving to androidx.media3's `Format`. Once the interface methods take that type, this sink's `@Override` methods stop matching unless their parameter types move with them.

I could add a conversion layer at the boundary, turning a media3 `Format` into `Format2` on entry. That would keep the internals untouched, but it leaves two format types living side by side. It would also copy fields on every support query and write-path config change. The sink only reads fields that the media3 type also has: `sampleRate` here, and `sampleMimeType`, `codecs`, `channelCount` and `pcmEncoding` in the sibling files. So a straight type swap is the simpler choice.

This means importing `androidx.media3.common.Format` and replacing every `Format2` mention in the file. That covers the overrides, the helpers, the locals reading `state.format`, and the `(Format)` cast on `label.value` in the write path. For that cast to hold, whatever enqueues the pending config must now store a media3 `Format`. I still need to check that `state.format` and the pending-config producer in the state class change type alongside this file.

One edge case is `createWriteException`. When no format has been configured, it builds a placeholder from a `MediaFormat2` builder whose MIME type is set to audio/raw, then calls the format constructor with that builder. `ExclusiveCrossfadeAudioSink` does the same. I'll keep that shape, but I need to confirm that the `Format` being constructed accepts that builder. `RetryableException` must also accept the new type. The null checks before reading `sampleRate` stay exactly as they are, and a sink with no output still reports `Long.MIN_VALUE` or falls back to checking the pending queue.

Beyond the files already touched, the other implementers of `AudioSink2` and any code that calls `getFormatSupport`, `configure` or `buildOutputConfig` with a `Format2` need to move too. So do the exception types that carry a format.

For tests, I want to pin down that behaviour is unchanged:
- The support mapping still turns a session answer of 1 or 2 into that value and anything else into 0.
- `isSupported` is still true exactly when `getFormatSupport` returns non-zero.
- `configure` still rejects unsupported formats and channel maps.
- A write before configure still throws a retryable exception carrying an audio/raw format.
- Position and buffer-size calculations still use the configured `sampleRate`.